Composable restart lambdas compute their changed-flags through `WorkCancellation.interleaveBits`. That name says nothing about what the call does, and it ties the recomposition flags to an unrelated cancellation class. The call should be renamed to match its purpose everywhere. It must still compute the same values, so restarted calls behave exactly as before.

Right now `DeferredButtonContent.invoke` restarts `ActionSurface` by passing `WorkCancellation.interleaveBits(this.$flags | 1)`, so bit 0 is set before the helper transforms the flags. Other restart lambdas use the same helper in different patterns. Some OR the bit before the call, as in kinds 0, 4 and 6 of `WorkspaceProfileLambda`. Kind 2 ORs it after. `SectionContent2` and `SupplierDetailContent2` pass fixed constants. The helper is a changed-flags update, so I'll move every call site to `ChangedFlags.update`. That is better than adding an alias, which would keep the misleading name alive.

This is only a rename. I must keep each argument expression as it is, including where the `| 1` sits, because before and after interleaving give different masks. I also need to update the comments that name `interleaveBits`, such as the one here and the kind docs in `WorkspaceProfileLambda`. `ChangedFlags.update` probably needs to be defined or moved in another file, and I still need to search for leftover `interleaveBits` references. A test should check that `ChangedFlags.update` returns the old results for sample inputs like 1, 433 and 3073.